In the rate dialog, the click handlers for the rate and feedback buttons name their integer parameter `i`, which says nothing about what it holds. The parameter should be renamed so its meaning as the clicked button is clear. This is a readability cleanup only, and no behaviour should change.

The positive "rate" button and the neutral "feedback" button each get an anonymous `DialogInterface.OnClickListener`. Both `onClick` overrides take `(DialogInterface dialogInterface, int i)`. The `i` reads like a loop index, yet the framework passes which button was clicked. Neither body seems to read the value: the rate handler builds a market URI from the package name, and the feedback handler starts `WebActivity` with a help URL. I rename the parameter to `which`, the name the listener interface itself uses. I don't bother checking the value against something like `BUTTON_POSITIVE`, because each listener is already tied to one button.

A rename inside a method signature leaves the override and its callers unchanged, so behaviour stays the same. The one check is that neither body refers to `i` elsewhere. In the feedback handler I can see it doesn't. I still need to look at the remaining lines of the rate handler's body. No new test is needed, because nothing observable changes. If there are existing tests, they should still confirm that the rate button opens the market intent and the feedback button launches `WebActivity`.